Several screen tests each keep their own private copy of the same small helpers: finding the list row that shows a given text, typing into a field, and reading a field's text. The copies drift apart in casts and failure messages. The tests should share one version through the common test base.

Right now BankAccountsTest and ContactUsNewActivityTest each define private `type` and `text` helpers that cast to EditText. OffersActivityTest, FireChatTest and NotificationsActivityTest each define a `row(RecyclerView, String)` that walks the child views and checks `texts(child)`. Their AssertionError messages differ slightly ("no row shows" in two places, "no row showing" in another), and BankAccountsTest's version throws "not listed" along with the whole screen's texts. ScreenTest already provides `texts`, so these helpers belong next to it as protected statics. I'll make `row` take a ViewGroup rather than RecyclerView, because it only uses getChildCount and getChildAt. I'll cast `type` and `text` to TextView rather than EditText, because EditText is a TextView and the wider cast fits any field.

BankAccountsTest keeps its own `row(Activity, String)`. It picks the right RecyclerView for the activity and then delegates to the shared `row`. Its private `row` is an overload with a different first parameter, so it does not clash. Once the copies are deleted, the now-unused EditText imports go too. Other test files that carry their own copies probably need the same cleanup, so I'll search the project for them. `row` only sees children that are laid out, so off-screen rows still aren't found, just as before. The existing tests should pass unchanged. Failure messages now read uniformly "no row shows X in …".